The homework publish screen's click handler calls activity methods whose names hide what they do. redirectToDueDate only opens a date picker, and deleteBuffer and clearVoiceBuffer discard an attached picture or voice clip. Callers should read as what the user sees, without the activity's behaviour changing.

NewHWorkPublishClickListener switches on view.getId() and hands each id to a method on the activity. Ids it does not handle fall through with no action. Several of the target names describe internals instead of user intent. redirectToDueDate is really "show the date picker". selectCourse and selectClasses open pickers. publishHWork commits the homework. deleteBuffer, startPlaying and clearVoiceBuffer handle the attached picture and voice. I am renaming these to showDatePicker, showCoursePicker, showClassPicker, commitHomework, removePicture, playVoice and removeVoice. The sibling listeners for the query and detail screens are being aligned in the same pass.

This is a pure rename. Every id maps to the same action as before, and zuoye_photo_add still goes to bindClickListener. The activity's method declarations need the new names too, and any other caller of the old names still needs a look so nothing stays unresolved. A test should click each handled id and check that the right activity method fires, plus check that an unhandled id does nothing.